The patient qualifiers view model contract uses names that do not match what its members do. The screen only gets a header message back, so it cannot tell "show the next step" apart from "all steps done, continue booking". Loading takes insurance details instead of the appointment type and institution. The contract should say this plainly and match how the screen uses it.

Today the contract for AppointmentQualifierViewModel exposes `results` as a one-time HeaderMessageItem. It also has `showStep(step: Int)`, `showPaymentOptions(insuranceName, insurancePlanName)` and `loadPatients(loadArgs)`. That means the view only ever receives a header message. It has no typed way to learn whether to go to the next step or whether every qualifier is answered and booking should go on. The method names describe effects rather than the user actions or inputs that trigger them. Loading qualifiers depends on the appointment type and institution, not on insurance names.

I plan to replace `results` with `uiEvents`, a one-time value of a small sealed event type with NextStep and Completed. Using a sealed type instead of more LiveData fields keeps the outcomes mutually exclusive and lets the view handle them in an exhaustive `when`. I'll rename the step method to `onClickContinueOrCompleteSteps(stepIndex)` and keep the raw Int, whose valid range the implementation still sets. I'll replace `showPaymentOptions` and `loadPatients` with `loadPatientQualifiers(appointmentTypeId, institutionId)` and `onLoadArgs(args)`.

The implementation, the presenter and the fragment observers all need updating; those call sites still need a look. A test should check that continuing past the last step emits Completed exactly once, that earlier steps emit NextStep, and that each event is consumed only once.